The builder interfaces and generated models for EmptySpaceModel and EpoxyDividerModel refer to an opaque Epoxy type, i0, for spanSizeOverride, and call an unclear h method on bound listeners. They should use Epoxy's public, readable API names so the code is understandable and keeps compiling against the library.

Right now EmptySpaceModelBuilder declares spanSizeOverride taking an i0 imported from com.airbnb.epoxy. That name is unclear and says nothing about its role. The parameter is the span-size callback that EpoxyModel exposes as the nested type EpoxyModel.SpanSizeOverrideCallback, so I import EpoxyModel and use that type. A plain rename of this one file is not enough, because EmptySpaceModel_ implements the builder with @Override. Its signature has to change in step or it stops compiling. The same applies to EpoxyDividerModelBuilder and EpoxyDividerModel_.

While I am in the generated models, handlePostBind calls h(position, this, object) on the bound listener. That should become onModelBound(this, object, position), and the argument order changes with it. I keep the listener call ahead of validateStateHasNotChangedSinceAdded, so a listener that mutates the model is still caught. Any other places that still use i0 or h probably need a look too. A test should check that a span-size callback set through the builder reaches the model. It should also check that onModelBound fires with the right model, holder and position.